StudentApi's four fetch methods (getGradeByCurriculum, getCurrentStudent, getMenus, getGradeBySemester) are written against opaque names: a return type p62, chained calls f, p and l, scheduler helpers f92.a() and v62.a(), and Intrinsics.d. A reader cannot tell that each method returns an RxJava Single that does its work on an IO thread and delivers the result on the Android main thread. Callers also cannot write against the real RxJava API. The class should read and compile as plain RxJava 2 and Kotlin runtime code, with exactly the same behaviour. The sibling API and repository classes need the same cleanup.

Each method in StudentApi follows one pattern. It passes a singleton source (for example GradeByCurriculumSource.instance) to p62.f, chains .p(f92.a()) and then .l(v62.a()), runs the result through Intrinsics.d with a message, and returns it. The message strings are already spelled out in readable form, such as "Single.create<ApiRespons…dSchedulers.mainThread())". Those strings, and the way the sibling repositories are used, probably mean that p62 is io.reactivex.Single, f is create, p is subscribeOn, l is observeOn, f92.a() is Schedulers.io(), v62.a() is AndroidSchedulers.mainThread(), and Intrinsics.d is checkNotNullExpressionValue. The cost today is readability, plus types that other code cannot name.

The rename is one-to-one. I import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Each return type becomes Single<ApiResponse>, and each chain becomes Single.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the null check and change it to Intrinsics.checkNotNullExpressionValue, leaving the message text as it is. I could simplify the methods, for example by dropping the local variable or the null check. I won't, because this step should only make the names legible. Folding a behaviour change into it would make the mapping harder to verify.

The part to watch is ordering. subscribeOn must stay first and observeOn second, so the work stays on the IO pool and delivery stays on the main thread. The sources are shared singletons passed to create. That means a request still goes out once per subscription, not at call time, and that laziness must not change. The sibling classes need the same mapping: SettingsRepository, TransferRepository, ScheduleRepository and StudentQueueApi, and probably others. The parameter checks there (Intrinsics.e, uf2.e) become checkNotNullParameter. Once StudentApi returns Single, any caller that still names p62 needs a look, because it may no longer compile.

A test should subscribe to each of the four methods with a stubbed source. It should assert that the source runs off the main thread and that the result arrives on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also confirm that nothing runs until subscription.